Some call sites in the web response handler are misleading to read. Copying a whole value map or localized notice text from a parsed result uses a method name that looks like the bulk setter used on collections such as the host cache. The index-constituent loader's name also no longer matches what it loads. Callers should read clearly, with behaviour unchanged.

The handler updates a few objects wholesale from parser results. ds.valueMap and ConfigLoader.dataStore.noticeText both call setAll with another instance of the same kind: parser.values and the LocalizedText in parser.result. Directly below, cfg.hostCache.setAll(parser.hosts) uses the same name for what is probably a different operation, filling a cache from a parsed collection. That makes it hard to tell which calls replace an object's state with a copy of another object. I am renaming the instance-to-instance operation to copyFrom on the value-map type and on LocalizedText, and updating these callers. hostCache keeps setAll, because its argument and meaning differ. In the same spirit, ConfigLoader.loadIndexConstituents becomes loadIcConfig, and both calls change: the one with the downloaded bytes, and the HK fallback that passes null when loginMode is not 2 and the first attempt failed.

This is purely a rename. The copy semantics must not change, including the documented behaviour that values are assigned even when blank. The unused locals cl and ld stay as they are. Every other caller of the old names and the method definitions also needs updating so the project compiles. A test should check that copying into valueMap and noticeText gives equal contents, and that the null-input fallback still works.